Starting a second new inspection while an earlier one is still saved as a draft gives it the same report number as that draft. The draft has not been saved to the dashboard yet, so both end up as, say, INS101. Each new inspection should get a number past any number an open draft already holds, so report numbers stay unique.

Right now the method that builds the next report number looks only at the dashboard. It takes the last record from DashboardDB, strips it down to its digits and adds one. If there is no usable number, it uses the report_start_no setting plus the dashboard count plus one, then puts report_prefix in front. Drafts live in DraftDB and never show up in that count. So while one draft is open, the next new inspection gets the same number.

I'll keep the dashboard-based value as the starting point. Then I'll loop over getDraftInspectionAll(), strip each draft's report_no to its digits the same way, and raise the next number to the highest held number plus one. I'm taking a maximum rather than adding the draft count, because drafts may already be numbered past the dashboard or may have gaps. A draft with a null or digit-free number is skipped. A test should open a draft that holds INS101, then start a new inspection and expect INS102.